The binding class for the tbsj list activity layout still exposes deprecated static overloads of inflate and bind that take a raw Object component. Its non-deprecated entry points only forward to those deprecated overloads. We want the class to offer just the three standard entry points: inflate with root and attach flag, inflate with an inflater alone, and bind with a view. Each should work on its own using the default binding component. The same cleanup applies to the other generated binding classes, so the API stays consistent.

Right now ActivityTbsjlistBinding has three public factory methods. Each of them calls a matching @Deprecated overload that also takes an @Nullable Object component, and passes in DataBindingUtil.getDefaultComponent(). The deprecated overloads are where the real work happens. Two call ViewDataBinding.inflateInternal with R.layout.activity_tbsjlist. For the inflater-only form, root is null and attachToRoot is false. The third casts the result of the protected bind(component, view, layoutId). So the supported methods rely on deprecated ones, and any caller can still pass an arbitrary component object.

I plan to inline the deprecated bodies into the three remaining methods, using DataBindingUtil.getDefaultComponent() as the component, and then delete the Object-component overloads. I prefer this to keeping the overloads and only changing who calls whom. Keeping them would leave the deprecated surface in place, and that surface is the thing we want gone. Behaviour stays the same for the non-deprecated callers. Same layout id, same null/false defaults for the single-argument inflate, same default component. The cast in bind is unchanged.

The risk is any caller that still uses the four-argument inflate, the two-argument inflate, or bind(view, component). Those calls will stop compiling. I need to search the project for them, probably in activities or adapters, and switch them to the plain forms. ActivityShowDocBinding and ActivityShowImgBinding get the same treatment, and the Impl classes get import tidying. A test should check that inflate(inflater) produces a binding whose root comes from activity_tbsjlist and is not attached. It should also check that bind on an inflated view returns the same binding type.